The status bar setup in EquipmentHardwareUpdateActivity does not match the other screens. Different activities use different helpers and method names to make the status bar translucent, pad the main layout under it and pick the icon style. The hardware update screen should get the same translucent status bar, top padding on ll_main and light status bar treatment as every other screen, so the app looks consistent.

Right now onCreate calls StatusBarLayoutUtils.fitView on ll_main and then StatusBarUtils.setup, both from the threefivetwoaircleaner util package. Other activities do the same job with different names: adjust, setStatusBarPadding, fitRootView, applyPadding, fitStatusBar, setTranslucent, init, applyTransparent, applyStatusBar. That makes it hard to tell whether the screens really behave alike. The sibling activities I'm touching all move to one pair: StatusBarUtils2.setTranslucentStatus(activity, rootView) and StatusBarUtils.setLightStatusBar(activity), both from com.pelralia.watermap352.util. I'll do the same here. That means dropping the StatusBarLayoutUtils and old StatusBarUtils imports and importing both classes from the shared package, not keeping a local wrapper.

The call order stays the same: it runs after setContentView and ButterKnife.bind so that findViewById(R.id.ll_main) finds the inflated view. The mac fallback logic that follows is left alone. I still need to check that the shared helpers handle a null root view and older API levels the way fitView did. I also need to check whether StatusBarLayoutUtils has any other callers before it can be deleted. A check should confirm that ll_main gets top padding equal to the status bar height and that the status bar icons come out dark.